The fans-name edit screen no longer compiles. The binder that fills in the fans name, title and submit label still uses view names that the screen's binding class does not have: fansNameEt, titleSpinner and submitBtn. The view names have changed, so the binder needs to use the current ones, and it must keep filling in the fields and setting their read-only state exactly as it does now.

The binder takes the selected model, which may be null, and fills in the fans name text field and the title spinner. A null model clears both. It sets the text color from isReadOnly, turns the cursor and both focus flags on or off from isEdit, and gives the submit button one of two string resources. The binding class exposes editTextText, spinner and button, so the old references to fansNameEt, titleSpinner and submitBtn cannot resolve. The text updater and the text watcher still use old names too: fansNameEt, submitBtn, inputEditText and wordCountTextView. The cause is only renamed views, not changed behavior. Renaming the layout IDs back would not fit those other callers either, since the watcher uses inputEditText and wordCountTextView, so I will point the binder at the current fields instead.

The logic stays the same: the null-clearing, the color choice and the focus flags are not touched. The binding will get a tipsText view as well, but nothing here needs it. I should check that the other places that use fansNameEt, titleSpinner, submitBtn or selectedModel are also updated. A test should bind a model and then a null and check the text, the color, the focusability and the button label for both isReadOnly and isEdit.